Tapping a hot keyword on the search screen should put that word in the search box and list the activities whose title or info contains it. Tapping the same tag again only deselects it and must leave the results as they are.

The hot keywords sit in the hot_flow TagFlowLayout of SearchSquareActivity. The tag's selection state probably drives the search, so a second tap that toggles the tag off could fire another request, empty the content field, or wipe the list. I still need to check the activity's tag listener to confirm this. The fix I want acts only when a tag is selected. On selection it copies the tag's text into the content EditText and runs the normal keyword search. On deselection it does nothing to the query or the list. Adding a separate clear path would let a tap drop results the user has just seen.

To pin this down, the test in SearchTest creates an activity titled with the first tag's word plus "同好会", taps the tag, and waits for activity rows. It then checks that the content field equals the word and that every row's title or info contains it. After a second tap and a settle, the rows must equal the earlier list.